The bridge block and item classes clutter their loops with double casts through raw ArrayList, and they also carry needless boxing and String casts. These produce unchecked-cast warnings and hide the real types. The loops should read directly over the typed lists, with behaviour unchanged.

In BlockBridge, the loop over `subs` casts it first to raw `ArrayList` and then to `ArrayList<ItemStackBridge>` before iterating. The loop over `newlist` does the same with `AxisBox`. ItemBridge repeats the pattern for `stacks` and `subs`. It also wraps the damage value in `new Integer(...)` and casts the translation-table lookup to `String`. The double cast is the usual trick for forcing a list of one static type into another, and it draws an unchecked warning. In ItemBridge the `subs` list is declared `ArrayList<ItemStackBridge>`, so that cast adds nothing. I expect the same holds for the other lists, since removing the casts only compiles if they are already typed that way. The translation table probably returns String already.

Removing the casts keeps runtime behaviour the same. The comment in BlockBridge about ClassCastException stays true, because a wrongly typed element would still fail inside the loop. Autoboxing replaces `new Integer`, so the map key keeps the same value. The test is a clean compile with fewer warnings, and creative lists, collision boxes and icons all registering as before.